The click handler for the deposit flow list copies its `adapter` and `fragment` properties into local `_adapter` and `_fragment` values, then uses only those copies. The aliases add nothing and make the selection logic harder to read. Sibling adapter callbacks have the same habit. Clean them up so they use the properties directly, with no change in behaviour.

Today `DepositFlowClickAction.invoke` first copies `adapter` and `fragment` into locals. It then clears `isCheck` on the model at `currentFlowPos`, unless that is `RecyclerView.NO_POSITION`, and notifies that row. Next it marks the tapped item checked, stores `holder.modelPosition` and the bean on the fragment, and notifies the new position. The locals exist only to be read. Nothing reassigns them inside the call, so they are probably left over from a habit of snapshotting properties that can be reassigned.

I'll drop the locals and refer to `adapter` and `fragment` directly. Writing the fields through the fragment, in the same order as now, keeps the second `notifyItemChanged` reading the updated `currentFlowPos`, so behaviour stays the same. I'm doing the same cleanup in the sibling callbacks, which also copy an adapter, fragment, list or recycler view into a local that is only read. A test only needs to confirm that selection still moves: the old row is unchecked and refreshed, and the new row is checked, stored on the fragment and refreshed. It should also cover the first tap, when the position is `NO_POSITION`.